Opening the live room for an activity that has no texts yet fails. The fetched list is empty, and the code then reads its last entry to record "lastID", which has nothing to read. Such a room should open quietly, with an empty list and no error notice.

Two callbacks in LivingActivity handle the fetched live texts in the same way. Each hides the loading view, passes the entity and its size to mLivingFragment.addbeforeLiving, and then puts "lastID" into the map from the last element of getOpResultObj(). When size is 0, that lookup has no element to read. The error probably ends up in the failure path, which shows the user a notice for a room that is just empty. I still need to check how that error is handled.

The fix is a guard in both callbacks. After addbeforeLiving, so the empty state still renders, the callback returns early when size is 0. An empty room has no last ID to remember. I return instead of only skipping map.put because I expect the rest of each callback to depend on lastID. I should confirm that before settling on it. The test opens a room with no texts (activityId 5). It waits for the "连接成功" log, then asserts that the recycler view adapter has zero items and that no toast appeared.